The indicator renderers (Bollinger, Envelope, BBI, MA and others) wrap every read of the chart's candle data set in an explicit cast to CandleDataSet, often several times on one line. The BOLL UP, MID and LOW label formatting is a clear case. These casts make the label and padding code hard to read and hide what it actually does. I want the redundant casts gone across the renderers, so that the code reads the data set's fields directly. Nothing a user sees should change: label positions, digit counts and colours must stay exactly as they are.

In this renderer the label code reads the candle data set in two ways. It uses barWidthRatio to compute marginPaddingUp, which is half the bar-width ratio plus half of h, the rounded half text height. It also reads highlightColor to choose how many digits the UP, MID and LOW values get. A highlightColor of -1 means one digit more than the default value formatter's decimals. Any other value is used as the digit count directly. Every one of these reads goes through a cast to CandleDataSet on the result of chart.getCandleData().getDataSet(). In the three formatting branches the cast appears twice per branch.

The casts add nothing if the accessor is already declared to return CandleDataSet. I need to confirm that declared return type in the data class before touching anything. If it is still a base data-set type, dropping the casts will not compile, and narrowing that return type becomes part of the work. The sibling renderers use getCandleDataSet() in the same cast-heavy way, so the same cleanup applies there. I'd rather do it consistently across all of them than leave one renderer casting and another not.

I considered pulling the data set into a local variable once per method, which would shorten the lines further. The Envelope and BBI renderers already do that for their null and visibility checks. Here I'm keeping the scope to removing the casts, so each expression keeps its current shape and the arithmetic stays easy to compare. While I'm in the sibling files, I'll drop two other casts that do nothing. In the Envelope corner-radius check, i / 6 is already integer division, so the (int) cast changes nothing. The float cast on getBullBearIndex in BBI is probably redundant too, but I need to check that method's return type. If it returns a double, dropping the cast breaks compilation, because formatFloatDigits takes a float.

On edge cases: removing a cast to the type the expression already has cannot change a null result or introduce a ClassCastException. A null data set would still fail on the field access exactly as before. The BOLL text, the -1 digit rule and the padding formula all keep the same operands and order. Rendering should therefore be identical.

Most of the verification comes from the build compiling cleanly against the accessor's return type. A small test of the value text for the BOLL labels should confirm the digit rule. With highlightColor at -1, it should produce the formatter's decimals plus one. With any other value, it should use that value as the digit count. A zero value should still fall through to the separate branch.